The wrappers for the material3 navigation bar and navigation bar item are currently wrapped inside a `NavBarComponents` object, so Java callers reach them through an object class that also carries a singleton instance. The Java screen code calls these composables as plain static methods, passing the Composer and changed mask at the end. The other component wrappers (scaffold, progress indicator) need the same treatment. I want these entry points to be plain static functions on a class still named `NavBarComponents`, with the same JVM method names, parameters and defaults. Rendering must not change.

Right now `NavBarComponents` is a Kotlin object holding two `@JvmStatic @Composable @NonRestartableComposable` members. `NavigationBar_HsRjFd4` forwards to material3 `NavigationBar` and keeps its JVM name through `@JvmName`. `NavigationBarItem` takes the `RowScope` as an explicit first parameter and calls the scoped material3 item inside `with(scope)`. Because these are object members, the compiled class has an instance as well as the static methods. The Compose-transformed signatures, with Composer, changed masks and default masks, are produced directly on the static methods, with no separate instance member. For Java code that only ever wants a static call, that is an extra layer I would rather not depend on.

The plainer route is to make both functions top-level and put `@file:JvmName("NavBarComponents")` on the file. Java then sees a final class with that same name and true static methods. Existing static call sites keep their class and method names: `NavigationBar_HsRjFd4` through its explicit `@JvmName`, and `NavigationBarItem` through its Kotlin name. I could instead just drop `@JvmStatic` and keep the object. That would force Java to go through `INSTANCE`, which is the opposite of what the callers expect. The scaffold and progress indicator wrappers get the same conversion. For the progress indicators, the `OptIn` moves to a file-level annotation, since there is no longer a class to hang it on. Parameters, defaults and the doc comment stay as they are.

One edge case is name resolution inside `NavigationBarItem`. The inner call now sits beside a top-level function of the same name in the same package, not inside an object. The material3 extension is explicitly imported, and the local function needs a `RowScope` first argument where `selected` is a Boolean. So the inner call should still bind to material3 and not recurse. I want to confirm that in the compiled output. Any Kotlin callers that wrote `NavBarComponents.NavigationBarItem(...)` would break and need a look, because the qualifier no longer names a Kotlin object.

A test should call both functions from Java as statics on `NavBarComponents`, with and without the defaulted arguments. It should check that the bar and its items render exactly as before. It should also confirm that no `INSTANCE` field is needed anywhere.